While new swipe bounds are being parsed, other code can read the bounds array half-built, with empty entries, and crash on touch. Bad input can also leave a partly filled array behind. The bounds should always be either the old complete set or the new complete set.

Right now the parser assigns a fresh, empty `swipeBounds` array first and then fills it one element at a time. Until the loop ends, the field points to an array whose later slots are still null. This setter is probably reached from a different thread than the touch handling, through something like a JavaScript bridge. If so, a touch that reads `swipeBounds` mid-parse can hit a null element. If `Double.parseDouble` throws partway through, or an index runs past the end, the catch block leaves that half-filled array in place for good.

I'll build the result in a local `parsed` array and assign it to `swipeBounds` only after the loop finishes. A reader then sees either the previous array or the finished new one, and any exception leaves the previous bounds untouched. I won't add locking around every read because one reference swap is enough. Whether the field also needs to be volatile for visibility across threads is worth checking. A test should feed malformed input, such as a non-numeric field, and confirm the earlier bounds survive. It should also confirm that a valid list like "10,200,0,360" yields one complete element.